The "Mine" screen fragment no longer lines up with the shared pieces it calls. Its avatar loading, the sticky coupon-rain event posted after login, the extras it puts on the intents for the nova-plan and shop-manager pages, and the toolbar refresh all refer to names that the image loader, the event class, the target activity and the toolbar are probably moving away from in the same effort. The fragment should call those pieces by their current names so the module builds and these screens keep working as before: circular avatars with a default image, the login coupon trigger, correctly labelled pages, and a refreshed toolbar.

Right now MineFragment loads the top avatar through ImageLoader.loadCircleAvatar in two places: the user-info response callback and the branch that renders cached user info. Both fall back to R.drawable.icon_default. After login it posts a sticky CouponRainEvent with CouponRainEvent.TYPE_LOGIN. It opens NewStarActivity with NewStarActivity.EXTRA_TYPE set to TYPE_NOVA_PLAN or TYPE_SHOP_MANAGER. refreshToolBar calls mineToolBar.updateUnreadCount. The avatar helper is being renamed across the other view holders and adapters too, and the constants and toolbar method are probably changing in their own classes in the same effort. So the old names here will stop compiling, and every reference in this fragment has to move together.

The fix is a straight rename at each call site. I am not adding a local adapter or keeping the old names alive. Every argument stays the same: the picture URL, the target ImageView, the default drawable, the 0L and null in the event, and the startActivity calls. Still, a few spots need a look before I trust that behaviour is unchanged. I should check that CouponRainEvent.TYPE_1004 is the value the coupon-rain handling treats as the login trigger. I should check that NewStarActivity reads actionBarTypeKey and maps actionBarTypeNewStar and actionBarTypeXgShopManager to the nova-plan and shop-manager action bars. I should check that updateCircleVisibility on the toolbar still covers what refreshToolBar callers expect, which is probably the unread or indicator state. I also need to confirm that the new loader treats a null or empty URL the way the old one did. One view holder depends on that, because it passes "" on purpose to reset a reused view to the default avatar.

Beyond the other callers, any remaining users of the old names elsewhere in the project need a search. A test should open both NewStarActivity entries from this screen and confirm each gets its own action bar. It should log in and confirm the sticky coupon event is received with the login type. It should also check that an empty or missing avatar URL shows icon_default.